The spin game screen does not compile against the current shared utilities. It imports a scheduler type from a package path that no longer exists, and it shows its toasts through a ToastFactory method name that ToastFactory no longer has. The screen should build again and show the same Vietnamese warning toasts as before: when trying to open the diamond screen or go back during a spin, and for view-model messages. Spin and login behaviour should not change.

SpinGameActivity has three toast call sites: openDiamondOrLogin, onBackPressed and the messageEvent observer. All three call ToastFactory.make. ToastFactory only exposes makeText(context, text), and the same rename is going into the spin game binding, which used makeToast. So the simplest fix is to point every call at makeText, not to add a make alias to the factory. That would leave two names for one thing. The observer passes the event payload straight through, so it may be nullable. makeText's text parameter is becoming CharSequence? in the factory, so that call should type-check without a cast. The scheduler import from scheduling.MainSchedulers also has to move. I'll import app.rx.Schedulers under the alias MainSchedulers so any existing references in the file keep their name and don't need touching. I still need to check that app.rx.Schedulers has the members this file uses.

The guard logic itself stays as it is. isSpinning and isDiamondUser are compared with == true, so a null value counts as false: back works normally and the user goes to login. Other files are being brought into line in the same way, such as the flappy binding setter and the ad/effect wrapper renames. A check of this screen should confirm that the two spin-blocking toasts still show their exact texts, that back is only swallowed when isSpinning is true, and that a message event, including a null one, produces a toast without crashing.